The FTP sync plugin's server form refers to the standard LCDUI UI classes by short, meaningless names: a0_2, s0_2, t0_2 and r0_2. The same thing happens across the codebase. This makes the form hard to read and maintain. The plugin should refer to these types by their proper names (Form, StringItem, TextField, Spacer), consistently with the other screens. Runtime behaviour must not change.

ServerForm extends a0_2 and keeps its status line in an s0_2 field and its address in a t0_2 field. In init() it appends a s0_2 carrying StringTable.ftpDesc, a t0_2 with initial text "-" and size 100, and an r0_2(10, 10) spacer, then adds the foreground hint and makes itself current. From the constructor signatures these are clearly Form, StringItem, TextField and Spacer. Other files such as DialogForm, SoundRecordView and StatisticItem are moving to the readable names at the same time, so this file should follow and stay consistent with them.

I will only switch the imports, the superclass and the field and constructor types. Method names such as i() and G() keep their current form. Renaming those would mean touching every caller and is a separate, larger job. Mixing it in here would make this type-only change much riskier. Constructor arguments stay exactly the same, so the form's content and layout don't change. The named classes probably need to exist under javax.microedition.lcdui with matching signatures; I'll confirm that before relying on it. There is no new logic to test. A compile of the project is the real check, plus a quick manual check that the FTP server form still opens with its status text, address field and hint.